Tapping a document on an insurance policy's card opens the PDF link in whatever viewer app handles the URL. That link carries the user's session token alongside the document id, so an outside app receives the token just to show a file. The document should still reach the user, but the app itself should fetch it rather than handing the tokened URL to another app. A test should confirm that opening a policy's document starts no outside activity and that the right document is requested.

Today, case 0 of `ActionClickListener` takes the pdf id, reads the session token from `ApiRequests.INSTANCE.getToken()`, and builds a pdf.php URL with `val` set to the pdf id and `id` set to the token. It then calls `startActivity` with an `android.intent.action.VIEW` intent on that URL. The existing comment already says what follows from that: any app that handles the URL may receive it, and the token with it. The URL has to hold the token because the endpoint expects it, so the fix is in who opens the URL, not in how it is built.

I'll keep the URL exactly as it is and hand it to the system `DownloadManager` as a `DownloadManager.Request` through `enqueue`, in place of the intent. The `Intent` import goes, and the `DownloadManager` import comes in. The download manager fetches the file inside the system, and the new comment says `DownloadManagerNotificationReceiver` opens the file once the download completes. I still need to check that this receiver exists and is registered, because without it the user gets a file and nothing that opens it. Opening the link in a WebView would also keep the token in-process, but it adds a screen and PDFs don't render there anyway.

The test in `InsuranceFlowTest` builds an `InsuranceHistory` whose document list is `"p1"` and opens `InsuranceDetailFragment` with it. It fires `ActionClickListener(0, card, "p1")` on the first row of `documentsList`. It asserts that the shadow activity's next started activity is null and that the shadow download manager holds one request. It also checks that the queued URI's `val` parameter is `"p1"`, so the right document is requested.